The purchase list adapter imports its generated view binding classes under aliases that don't match the layouts they inflate. The subscription row is referred to as `BarrierContentBinding`, the one-time row as `FrameContentBinding`, the subtitle as `CaptionTextBinding` and the title as `PlainTextBinding`. Anyone reading the adapter has to check the import block to learn which layout a holder uses, and the names suggest widgets that aren't there. Several billing, retention and survey screens have the same problem. Every binding should be referred to by a name that plainly identifies its layout, with no change in behaviour.

Today `PurchaseAdapter` imports `ItemBillingSubscriptionBinding`, `ItemBillingSubtitleBinding`, `ItemBillingOnetimeBinding` and `ItemBillingTitleBinding` under unrelated aliases. It then uses those aliases everywhere. `onCreateViewHolder` inflates `PlainTextBinding` for `CellType.TITLE_TEXT` and `FrameContentBinding` for `CellType.ONETIME`. It inflates `BarrierContentBinding` for both `CellType.SUBSCRIPTION` and `CellType.PROMO_CODE`, and `CaptionTextBinding` for `CellType.SUBTITLE_TEXT`. Apart from `DividerViewHolder`, the inner holder classes declare their constructor parameters with the same aliases. Nothing about how the list behaves is wrong. The trouble is that the names say nothing true about the layouts. "Barrier", "Frame", "Caption" and "Plain" read like descriptions of view structure, but they are only labels, and it is unclear why they were picked.

I want the code to name the real generated types. Each generated binding name already maps one-to-one to its layout file, so `ItemBillingSubscriptionBinding` tells the reader exactly what `SubscriptionViewHolder` and `PromoCodeViewHolder` inflate. I could replace the aliases with better aliases, but that keeps an extra layer of indirection for no benefit. Renaming the layout files to fit the aliases would be broader and touch resources for a readability fix. Dropping the `as` clauses and using the generated names directly is the smallest honest fix.

The change is purely at the type-name level. Kotlin resolves an import alias to the same class, so removing it and spelling out the real name leaves the bytecode and behaviour unchanged. Once the aliases are gone, any leftover reference to an old alias fails to compile. That makes it hard to miss a spot. `RootViewBinding` from `app.ui.binding` is imported without an alias and is used for `DividerViewHolder`, so it stays as it is.

One detail deserves care. The comment in `onCreateViewHolder` notes that SUBSCRIPTION and PROMO_CODE inflate the same layout but keep separate view types, so a holder of one kind is never rebound as the other. With the aliases, both went through `BarrierContentBinding`. After the fix, both go through `ItemBillingSubscriptionBinding`, which makes the shared layout more visible. I must not let that tempt me into merging the two view types. The separate `CellType` values and holder classes stay. `PromoCodeViewHolder` has its own root setup with no ripple and no click handling, and that has to stay untouched.

The same pattern shows up in other screens, so I clean them up together. `BetterOfferBottomSheet` aliases `FragmentBetterOfferBinding`, and `RetentionVipFragment` aliases `FragmentRetentionVipBinding`. `YearlySaleDialogCFragment` aliases `FragmentYealySaleCBinding`. `CancellationSurveyFragment` aliases `FragmentCancellationSurveyBinding` and uses it as the receiver and parameter type of several helpers. `BillingFragment` aliases its fragment binding and the four merge bindings. In each file the generic type argument to the base class and every `inflate` call have to switch to the real name. I should also grep the project for any remaining `Binding as` imports so the convention is consistent afterwards. The misspelled `FragmentYealySaleCBinding` comes from its layout file name, and I leave it alone.

Since behaviour doesn't change, the build is the main check. A useful test for the adapter would assert that `onCreateViewHolder` returns the expected holder class for each `CellType`. In particular, it should return `SubscriptionViewHolder` and `PromoCodeViewHolder` as distinct types even though they share a layout. That pins down the invariant the comment describes, independent of how the bindings are named.